The page view holders no longer match the scrolling-page interface they implement. The interface now declares "is scrolled to top" and "is scroll state idle" as functions, not properties, so the fundraiser page no longer compiles. Its overrides need to follow the interface again, with no change in behaviour.

FundraiserPageViewHolder currently overrides isScrolledToTop and isScrollStateIdle as read-only properties. Each getter delegates to fundraiserNestedScrollView. The shared page contract appears to declare these as functions now, since CharityListPageViewHolder overrides them with fun. A property can't override a function, so this class breaks. The fix is to turn both into functions that return the same nested-scroll-view values. canScrollUp stays as it is: it is already a property, and CharityListPageViewHolder now overrides it as a val too.

The scroll view side reads isScrolledToTop and isScrollStateIdle as properties, which is also how the charity list holder now reaches them. So only the override form changes, and there is no behaviour change and no edge case. Any callers of these page methods probably have to call them as functions now, and that still needs a look across the other page holders. No new test is really needed. At most, a check that a scrolled-to-top fundraiser page reports true through the interface would pin the delegation down.